When a task logs a message containing control characters, such as the ANSI colour escapes many command-line tools print, the log cannot be stored as XML and reading it back fails. Such messages should be kept with the offending characters replaced, so the log stays readable.

The task log is probably persisted as XML. XML 1.0 cannot hold most characters below 0x20, even escaped, so a message like "\u001b[31mred\u001b[0m" from an ExecTask's output probably produces an unreadable or unparsable log. That breaks getLog for the whole task, not just the one item. ANSI colour output is common, so this needs fixing where text enters the log: in the logger, or in whatever writes the message to XML. It should not be left to each caller. I want to replace each illegal character with a placeholder rather than drop it silently. That keeps the message length and shows that something was there. Tab, newline and carriage return are legal in XML and must survive. The rest of the message should be kept exactly.

The test creates a logger from new ExecTask("true"), logs the coloured string with info, and reads back the first item. Its message should match ".\[31mred.\[0m". So each escape byte becomes exactly one character and the visible text is unchanged. The regex does not fix which replacement character is used. The writer and any reader in the other affected files still need a look, so the encoding and decoding agree.